When updating a DVR fails, the user sees nothing. The server's failure message is dropped silently. When downloading a DVR fails, the server's message is also lost if the response lacks the file fields. Both failures should show the server's message as an error, the same way a failed insert already does.

In the update response handler of AddNewDvrFragmentPresenter, I read success, message and status. I call view.onUpdateDvrSuccessfull only when success is true, and there is no else branch, so a false result ends with no feedback. The download handler does have an else branch that calls view.showErrorMessage. The trouble is that it reads filedataAsBlob, extension and fileName before checking success. A failure response probably omits those fields, so getString throws before the branch is reached. The exception path then swallows the server's message.

For update I add an else branch that calls showErrorMessage with the message, matching insert. For download I move the three file-field reads inside the success branch, so a failure only needs success, message and status. A success response that lacks a file field still throws, and that is reasonable there. The comments need to describe the new behaviour. Tests should cover two cases: a failed update shows the message, and a failed download without file fields shows the message instead of hitting the exception path.